The group settings screen misbehaves in three places. When the server refuses a do-not-disturb change, the toggle stays in the new position and the user sees nothing, so the switch no longer matches the real setting. Tapping the group auto-reply entry before the user's own member record has loaded can crash. A member list that arrives before the list adapter exists can also crash. The switch should revert on failure with a failure toast, and the other two cases should be handled without crashing.

Right now `setDisturb` sends "1" or "0" through `setChatGroupsDisturb`, and in the response it only checks for code "0", which shows the success toast. Any other code is ignored, so `mDndView` keeps whatever position the user tapped even though the server did not apply it. I'll add an else branch that calls `mDndView.setOpen(!isTurn)` to put the switch back and shows `ic_dd_toast_fail` with the `dd_set_dnd_fail` string. `isTurn` has to become final so the anonymous callback can use it. This branch only handles a non-"0" result code. The network-failure callback is separate and probably needs its own look for the same rollback. Calling `setOpen` most likely doesn't trigger the change listener again and send a second request, but I should check that.

The other two fixes are guards. The auto-reply `viewClicked` reads `mSelfEntity.role`, and `mSelfEntity` can still be null if the member data hasn't arrived, so I'll return early in that case. The member-list callback calls `mAdapter.notifyDataSetChanged()` unconditionally, so I'll only notify when `mAdapter` is non-null. Tests should check three things: a failed code turns the switch back and shows the failure toast, a tap with a null self entity does nothing, and a list that arrives before the adapter exists doesn't throw.